On the question detail screen, pulling the page down starts the "正在刷新..." refresh indicator, but the page has nothing of its own to reload, so the indicator can spin indefinitely. A pull-down should return to rest, and a test should guard that behaviour.

Today the shared screen-test base has only a `pullUp` helper. It drags the list up 300 px from 350 px below its top, sending the events through the decor view. There is no way to simulate a pull-down, so nothing covers the refresh header on `QADetailActivity`. That screen's `refreshLayout` probably enables refresh without finishing it, since there is no content of its own to reload. The fix on the screen side is in other files, and I still need to confirm exactly how the activity ends the refresh.

I factor the gesture into one private `drag(screen, list, from, dy)` instead of copying the event sequence. `pullUp` becomes `drag(350, -300)` and `pullDown` becomes `drag(20, 300)`. The intermediate 40 px move uses the sign of `dy`, so the slop step still points the right way. Starting 20 px under the top keeps the touch inside the list while it sits at the top, so SmartRefresh takes the drag. The test signs in, opens question 3 and pulls down. It checks that the state is `RefreshState.Refreshing`, which proves the gesture really landed. Then it idles until the state is `RefreshState.None`, which pins down that the page actually returns to rest.